When the app reports a framework name that the analytics code does not recognise, the analytics event is lost: an exception is thrown on the background thread and nothing is sent. The event should still be sent in that case, just without the plugin/framework parameters.

Right now in AnalyticsTracker, once a non-null Framework.framework is found, the code looks it up in PluginParams.PluginFramework.byName. If the lookup returns null, it throws IllegalArgumentException with the framework name. That happens on a background thread, so the exception just kills the send and the whole event disappears. A new or misspelled framework name should not cost us the event. I'd rather treat an unknown name like a missing framework.

The simplest fix is to widen the existing guard so the plugin block runs only when the framework is non-null and byName contains the name. Then the explicit null check and the throw can go. I could instead keep the null check and skip or return early inside it, but folding it into the condition keeps the plugin-params construction in one place, and leaves the rest of the event-building path unchanged. The existing handling inside the block, such as reporting a missing plugin version as "unknown", stays as it is. A test should set Framework.framework to a name that is not in byName and confirm the event is still sent, with no plugin params and no exception. A second check should confirm that a known name still attaches its params.